The unit stat cards use names that don't match what they hold. For example, `getSlotIndex()` actually returns the unit's lore string resource. The stat setup also speaks of resistances, regeneration, rewards, shield and base health, when the game's stats are attack speed, hit, parry, block, counter, unstoppable strike, combo attack, attack all, growths, experience and max health. Every card, Demon included, should use the real names, and every value should stay exactly the same.

Today Demon's `getSlotIndex()` returns `R.string.lore_unit_demon`, so the name hides the fact that it returns a lore resource. I'll call it `getLoreResId()`. Dante, Druid, DarkElfWarrior, Dervish and CoursingDogs need the same rename, and probably every other override and caller too. The stat block starts with `setBaseHealth(19000 * level)`, yet it finishes by calling `setHealth(g.getMaxHealth())`. That only makes sense if the value being set is the max health, so it becomes `setMaxHealth`. The seven resistance setters, regeneration, the three reward setters and the shield each map one to one onto attack speed, hit, parry, block, counter, unstoppable strike, combo attack, attack all, attack/defense/health growth and experience. I'll keep the same order and the same numbers, so this is a pure rename and not a rebalance.

The negative values, -5 on parry and -10 on block, are still passed through as given. I'll reword the comment about the lowest value to say block, and change "reward" to "growth" in the level-2 example: 38000 max health and 220 per growth. The stats type's setters also need renaming, and so do any UI or save code that reads them, so I still need to check those. A test should pin a level-2 Demon: max health 38000, health equal to max, each growth 220, parry -5, block -10, counter 15, experience 0. It should also confirm that `getLoreResId()` returns the demon lore string.